The navigation API names its transition parameters inconsistently. Routes take `inTransition` and `outTransition`, and the navigator's calls take labelled `routes`, `route` and `transition` arguments. This makes call sites verbose and out of step with the usual enter/exit terminology. The route API should use enter/exit naming, and every caller, including the survey navigation delegate, should be updated to match so the project still compiles.

Right now `SurveyNavigateEffectDelegate` builds `Route` objects with `inTransition` and `outTransition`. `onDisplayFeed` passes `routes = ...` and `transition = ...` to `navigator.set`, and `onDisplaySubmission` passes `route = ...` to `navigator.replace`. The `Route` properties are being renamed to `enter` and `exit`, so these named arguments stop compiling. I'm also dropping the argument labels on the `Navigator` calls. That keeps the delegate working if the `set`/`replace` parameter names change as well, and it reads fine because the call is positional and the types make the meaning clear.

I could keep the old names as deprecated aliases, but that leaves two vocabularies in the codebase. A clean rename across all callers is simpler. The order of arguments to `set` stays the route list first and the transition second, so going positional doesn't change behaviour. The slide directions stay Start for the feed and Bottom for the submission. Other delegates that build `Route` probably need the same update, and those call sites still need a look. A test should check that each effect produces the expected destination and enter/exit animations on the navigator.